The OrderFragment constructor misspells its parameter as "commidityId", both in the signature and in its doc comment. This makes the code and its docs harder to read and search. Separately, fillChart starts with a pointless statement that does nothing. Both should be cleaned up without changing behavior.

The two-argument OrderFragment constructor takes a parameter named commidityId. It assigns that to the commodityId field and also puts it into the arguments Bundle under the "commodityId" key. The Javadoc above it repeats the misspelling. Renaming the parameter to commodityId means the body must use this.commodityId for the field and the bare name for the parameter, which it already does for the field. The Bundle key string "commodityId" stays as it is, so onCreate, which reads the arguments back on recreation, is unaffected. Parameter names are not part of the call signature, so callers need no change.

In fillChart, the first statement is a bare System.currentTimeMillis() call whose result is thrown away. It has no effect, so I delete it. The rest of fillChart, starting with the timeStrings size check, stays the same. No test is needed beyond confirming the build still compiles.